The wallet view model no longer compiles against the current repository and loading-state types. The wallet repository exposes its balance and history as fields instead of getter calls, and the shared loading-state-with-data type now takes a type parameter. The wallet screen should again build and behave as before, showing balance, history and switch-to-wallet loading states, consistent with the other view models.

Today `WalletViewModel` initialises `walletBalance` and `walletHistory` by calling `repo.getWalletBalance()` and `repo.getWalletHistory()`. `transferToWaller` already reads the `repo.giftTransfer` field. The comment on these fields says each LiveData comes from the repo once and the request methods refresh the repo and then read those same fields. So the view model should point at the repo's `walletBalance` and `walletHistory` properties directly, the same way it already handles `giftTransfer`. That keeps the LiveData instances stable for observers. It also means that holding the LiveData no longer triggers a request. That is probably why `PaymentFragment` now calls `getWalletBalance()` explicitly for non-guest users instead of just touching `viewModel.walletBalance`.

`LoadingStateWithData` is now generic. `_historyLoadingState` and `_switchToWalletLoadingState` become `LoadingStateWithData<Any>`. `Any` matches how `GiftCardHistoryViewModel`, `CheckoutViewModel` and `PaymentDiscountCollector` are parameterised, so collectors stay shared instead of each screen getting a narrower payload type. I still need to check that the repo fields are non-null LiveData of the expected types. I also need to check that every place that posts to these loading states builds them with a compatible type argument. A test should confirm that `walletBalance` and `walletHistory` are the same instances the repo exposes, and that they update after a request refreshes the repo.